FeedImageAdapter takes its image-click callback as FeedMediaFileLayout.ImageBrowseClickAction but stores it as a plain (Int) -> Unit. That only compiles if the action happens to be exactly that function type. The adapter should accept a plain position callback directly, so it builds without relying on that coincidence.

Right now the constructor parameter onImageClick is typed ImageBrowseClickAction, a type nested in FeedMediaFileLayout. It is then assigned to a property declared as (Int) -> Unit. The existing doc comment admits this only works if ImageBrowseClickAction is such a function type. If it is a fun interface or anything else, the assignment fails to compile. The adapter also depends on the layout class for no real reason. I'll make the parameter itself (Int) -> Unit, drop the import, and reduce the comment to say the callback receives the tapped image's position. Adapting at the property with a lambda wrapper would also work, but it keeps the coupling and the awkward conversion.

Callers that construct FeedImageAdapter, probably FeedMediaFileLayout, need checking so they pass a lambda or function reference taking the position. This belongs to a broader effort to make mistyped code compile, alongside TopicResponseHandler getting a proper Result<HotTopicBean> and setList. A test should confirm that tapping an image calls the callback with its position.